NonUniformHeightLayoutManager crashes on every layout pass. As soon as a child view is present, the post-layout hook hits a `throw null` instead of recording anything. The layout manager should remember each child's measured height, keyed by its adapter position, so that code dealing with uneven-height rows has that information to work from.

Right now Y0, which receives the layout state after layout completes, loops over the attached children via I(i). For each non-null view it calls h0(view), discards the result, reads getHeight(), discards that too, and then throws null. So the loop never gets past the first child, and any list with at least one child crashes after layout. The intent was clearly to pair the child's adapter position, which is probably what h0 returns, with its height. Nothing currently keeps that pairing.

I'll keep a HashMap<Integer, Integer> field on the manager, public so callers can read it, and put h0(view) → getHeight() for each child. A map suits this better than a list or array because only the visible children are present on each pass, and their positions are sparse. Entries for positions that scroll out of view stay in the map. That is deliberate, since their last-known heights are still useful. If a position is laid out again, its entry is simply overwritten. A test should lay out children of different heights, then check that no exception is thrown and that the map holds the correct height for each visible position.